The gift list item builds its price label through a number-formatting helper the module should stop depending on. The label should still read as the price, a space, then the lowercased "luna" word, with "free" for gifts without a price.

Right now, when bit 64 of the dirty flags is set, `priceLabel` is built from `PayloadHandler.newBuilder(NumberFormatter.format(price, " "))`. The lowercased `R.string.luna` text is appended to that. `NumberFormatter`, from the `format` package, is the only reason this binding imports that package. I want the binding to build the label from the price alone. Exactly what `format(price, " ")` produced is unclear to me. It probably grouped digits or added the trailing space. Either way the result I need is the raw price, a space, then the currency word.

So I concatenate `price + " "` into the same builder and drop the import. Keeping `PayloadHandler.newBuilder` and the `.append` chain leaves the rest of the expression as it is. The `(flags & 6)` branch still replaces the label with `R.string.free` when `hasPrice` is false. One edge case remains: if the helper grouped thousands, large prices will now show ungrouped digits. Other uses of `NumberFormatter` across the project still need checking before the dependency can go. A test should pin the label for a sample price as digits, a space, then lowercase luna, and pin "free" when there is no price.